In the news details screen, the boolean parameter of `getData` is named `isR`, which says nothing about what it controls. Readers have to trace it into `pinglunListener` and the ad-loading branch to understand it. Give it a self-explanatory name without changing behaviour.

Today `getData(boolean isR)` builds a `GetDiscussListReq` for the current `newsid` and `pageIndex` with a page size of 20. It passes `isR` into `pinglunListener`, and it skips the `GetAdListReq` for `BaseConstant.DETAILSLEFT` ads when `isR` is true. So the flag really means "only the discussion/comment list is being refreshed", and ads are requested only on a full load. The name `isR` hides that and invites misuse by callers.

I'm renaming the parameter to `isRefreshDiscuss` and updating its two uses inside the method. Because it is a parameter, callers and `pinglunListener`'s own field are unaffected, and the condition and request values stay as they are. Renaming the listener's field to match would be a reasonable follow-up, but I'm keeping this change to the method. No new test is needed beyond confirming the app builds and that comment refresh still skips the ad request.